Opening a mission whose note field is an empty string crashes the app. The crash happens when the web view URL is built, because the code reads the note's last character. An empty note should just be treated as not ending in "&". The URL should then be built the normal way, and the screen should open.

Today getWebViewUrl gets the last character of the note with substring(length()-1). It then compares that character to "&" to decide whether to append parameters directly or add a "?" first. If the note is empty, length()-1 is -1 and substring throws. The comment above even warns that the note must be non-empty. The same pattern is copied into many activity and fragment classes that build mission URLs, so they all share this crash. Using endsWith("&") gives the same answer for non-empty notes and simply returns false for an empty one. Where other code keeps a last-character variable and checks it against "&" later, I can set it to "&" or "" from endsWith, so those later checks need no change.

A null note still throws, so I'll update the comment to say only non-null is required. The not shown remaining callers still need a look for the same substring idiom. A test should cover an empty note, a note ending in "&", and a note without it.